Several overriding setters in CarAlarmManager name their parameters differently from the interface they implement, which probably triggers compiler warnings and makes named-argument calls unclear. The parameter names should match the declarations they override, and behaviour must stay the same.

In CarAlarmManager, setDistanceUnitText takes unitText, setPoiTypeText takes typeText, and setRoadText takes roadAndName. Each one stores its value in a field. setDistanceUnitText also clears mAverageSpeedUnitText. These are overrides, and the supertype probably declares them as distanceUnitText, poiTypeText and roadName. Kotlin warns when an override renames a parameter, because a named argument resolves against the static type. So the same call could bind under one name through the interface and under another through the class. The same cleanup is happening in the geocoder and voice-instruction implementations, so this fits a wider alignment effort.

I will rename only the parameters and leave the field names and bodies alone. mRoadAndNameText keeps its name even though the parameter becomes roadName. I still need to confirm the interface names and check for callers that pass these as named arguments. No test should see a change in behaviour. A build that no longer warns about mismatched override parameter names is enough evidence.